The device-ID check that SliderMain starts after its contact-permission step still goes through the old grab-bag of legacy helpers. Device and platform chores should come from the shared app helpers, the same as in the other screens. The slider's permission flow should behave exactly as it does today.

SliderMain calls Public_Function.CheckDeviceID in three places. Two are in the same if/else: one in the runtime-permission branch after the permission request is skipped, and one in the outer else, when permissions are not requested at all. The third is in onRequestPermissionsResult, when every permission is granted. Public_Function is being cut back to the legacy concerns: the signed-in user's stored values, the server JSON dialog and a few formatters. Device chores like this move to app.helpers.AppHelper, and other screens (PostsFragment, MainNetwork, the adapters) are switched to it the same way. So I import AppHelper and call AppHelper.fetchDeviceId with the same activity argument at each site.

I keep the call sites and the permission logic untouched. The request code 500, the contact permission request and the "FinishHim" broadcast when permissions are denied all stay as they are. I still need to check that fetchDeviceId does what CheckDeviceID did. A test should confirm that granted, denied, and pre-M paths trigger the device-ID fetch only where they did before.